The bank screens still build their full-width card modifiers from the project's own modifier types, app.modifier.Modifier and Modifier2. Other screens such as reports, swaps, departments and the secret-key dialog are being moved to the standard androidx.compose.ui.Modifier. Leaving this file on the old types keeps two parallel modifier hierarchies alive and blocks removing the local ones. The bank screens should use the standard Compose Modifier, and the payroll and payslip cards should render and behave exactly as they do today.

In BankScreens, two composables build their card the same way. One shows the payroll run card for the selected month. The other shows the payslip download card tied to payslipDownloadUrl. Each takes the base modifier from app.modifier.Modifier.INSTANCE, passes it through androidx.compose.foundation.layout.d_2.f with 1.0F (probably fillMaxWidth), and stores the result as Modifier2. That is a split type hierarchy: the entry point is Modifier while the chained value is Modifier2. The foundation helper already works in androidx terms, so the local types are just a layer in between. The sibling screens are dropping them, and this file needs the same treatment so the app.modifier types can eventually go.

The plan is to import androidx.compose.ui.Modifier in place of both local imports. The base becomes Modifier.Companion, which is how the other converted files express the empty modifier, and the local variable is declared as Modifier. I am not writing a wrapper or alias. That would keep the duplicate hierarchy, which is the thing being removed. Shape, colors and surface setup stay untouched.

I need to grep the rest of this file for any other Modifier.INSTANCE or Modifier2 use before removing the imports. I also need to check that whatever consumes `modifier` downstream takes the androidx type. The remaining references in other files have to go before app.modifier can be deleted. A test should confirm that both cards still fill the width with the 12 rounded corner, and that a month with no run still passes null into the card.